When copying one or more bundled assets into a single target file, an I/O error midway leaves the output file and the current asset stream open. Both streams should always be closed, even on failure, so handles don't leak and the target file isn't left locked.

Right now the method opens a FileOutputStream on target, then loops over the asset names. For each one it opens an InputStream from context.getAssets(), copies it through a 1024-byte buffer, flushes dest and closes the input. dest is closed only after the loop. If open, read, write or flush throws, execution skips every close call after that point. The asset stream leaks, and so does the output file handle, which can hold the target open until garbage collection.

I want an outer try/finally around the whole loop that closes dest, and an inner try/finally around each copy that closes in. The method already seems to throw IOException, so the exception should still reach the caller unchanged; I'm only adding cleanup. A test should make an asset read fail partway and check that both streams end up closed. A normal multi-asset copy should still produce the concatenated content.